When I take a photo in the camera screen, go back, and freeze the preview again while it has no frame yet, the capture image can still hold the bitmap that was recycled when I unfroze. Drawing that view can then crash. Going back to the live preview should leave nothing stale behind. The zoom seek bar should also stop stacking duplicate zoom observers each time it is set up.

Today the unfreeze branch of CameraActivity shows cameraGroup, hides captureLayout and recycles the bitmap. It never clears captureImage, so the ImageView keeps a BitmapDrawable around a recycled bitmap. On the next freeze, if the preview has no size, there is probably no new frame to set on the view. The old drawable stays in place, and the next draw touches a recycled bitmap. The fix is to call setImageDrawable(null) before the recycle. I prefer this to skipping the recycle, because the bitmap's memory should still be freed. I also prefer it to guarding the freeze path, because that would only cover one of the ways a stale drawable can get shown. The same setup path calls zoomState.observe each time setupZoomSeekBar runs. It should call removeObservers first, so repeated unfreezes don't pile up observers.

The test should take a photo and assert the drawable is non-null. After going back, it lays the viewFinder out at zero size and freezes again. It then asserts the drawable is either null or backed by a bitmap that is not recycled. It backs out twice so the activity finishes.